The data check jobs need coverage for two failure modes of the full row check, which the existing tests for the MariaDB-to-PostgreSQL job do not reach. First, a row holding ('ab', 'c') in the source and ('a', 'bc') in the target must be reported as different, not matched just because the values run together into the same text. Second, a check whose configured source key names a column that does not exist must end cleanly, with its threads released. Repeated bad runs must not pile up stuck threads or hang the service.

The existing test class covers job 16 end to end over HTTP. It creates the connections, builds the check job with its object list, maps it to the target schema, runs it and finds it in the check log, all against a vas_check.t1 table that differs in one name value. That tells me the job plumbing works. It tells me little about how the full row check compares rows, and nothing about what happens when the check is given bad keys. I want both pinned down directly at the level of the check service, without going through the REST layer.

The first worry is row comparison. I suspect the full check probably reduces each row to some combined value before comparing. If it joins column values with no separator or length marker, then ('ab', 'c') and ('a', 'bc') look the same. The cleanest way to show this is a second schema, vas_rows, on both sides. It has one table t1 with id, a and b, and a single row that differs only in where the text splits. If the check calls these equal, that is a false pass. A data check must never give one.

The second worry is resources. When the source key list names a column that is not in the table, the check probably fails partway. I want to know that it still gives back whatever executor threads or pooled connections it took. A single run would not show a leak. So the test runs the check fifty times in a loop inside assertTimeoutPreemptively with a sixty-second limit. If threads are held or a latch never counts down, the loop stalls and the preemptive timeout turns the hang into a failure instead of a stuck build.

To drive CheckService directly I have to set it up the way ExecCheckRunnable does. The check writes its result to ho_job_tmp_task, so I insert a ho_job_task row, then a ho_job_tmp_task row pointing at it with status 3 and check_status 3, using RETURNING id to get both keys. Then I build a CheckPropertiesConfiguration. The source is the MySQL driver against the MariaDB database vas_rows with an AES-encrypted empty password. The target is PostgreSQL vas_rows. Both sides take the same field list of id, a and b, the check size is 1000, and the task is attached. A HoJobTmp with checkType 5 and a CheckVO carrying the source and target major keys complete the constructor arguments, along with an MdcKeyValue keyed on the task id. After run() returns, I read check_status back from the table. That keeps the test on the same observable outcome the job itself produces.

Both tests expect check_status 2. In the row test, that is the status a found difference should leave. In the bad key test, the point is that the check reaches a final status at all, moving off the starting 3, rather than erroring out silently or hanging. I should confirm in CheckService that 2 is indeed the status it writes in both cases before relying on it.

The fixture changes are small. The setup creates and seeds vas_rows next to vas_check on both servers, and the cleanup drops both. The new imports cover the model and service classes plus Duration and assertTimeoutPreemptively. The class comment gains a line saying the full row check of one table pair is also run the way the job runs it.